Cancelling AirKiss from JS does not stop anything. cancelAirKiss reports success, but the module keeps broadcasting the encoded packets and keeps waiting on the reply socket until its timeout, which later surfaces as a failure. Cancel should halt both the sending and the listening right away. The broadcast destination is also fixed at 255.255.255.255, port 10000. It should be overridable through the system properties airkiss.host and airkiss.port, with those values as defaults, so other network setups and test harnesses can be targeted.

Right now cancelAirKiss only stores the callback and calls success(). The sending observable loops over the encoded lengths and sends one broadcast DatagramPacket per value, sleeping 5 ms between packets. It has an early break, which probably depends on isLinked. The receiving observable opens a DatagramSocket on port 10000 and blocks in receive until a packet arrives or the timeout fires. The timeout then goes to fail(330, ...). Cancel touches neither of them, so both run to completion.

On cancel I set isLinked to true, which probably stops the send loop at its next check. I also unsubscribe sendSubscribe and receiveSubscribe. Unsubscribing alone does not wake a thread blocked in DatagramSocket.receive. So after the receive socket is created, I register Subscriptions.create(getSocket::close) on the subscriber. Unsubscribing then closes the socket, and the blocked receive ends straight away instead of waiting out the timeout. I prefer this to interrupting the worker thread, because a plain DatagramSocket does not respond to interrupts.

Edge cases: cancel can arrive before any AirKiss run has started, so I guard on sendSubscribe being non-null. I assume receiveSubscribe is set whenever sendSubscribe is, and that needs checking where both are assigned. Closing the socket throws from receive. That error should not reach the JS side as a 330 failure after cancel has already reported success, so the onError path needs a look. For the destination, I read System.getProperty("airkiss.host") and Integer.getInteger("airkiss.port") with the current values as defaults, so behaviour is unchanged when the properties are unset. A test should check three things: cancelling mid-run stops further sends and frees port 10000 promptly, no failure callback follows a cancel, and the properties redirect the packets.